In the family service, three methods carry names that are swapped among themselves: queryFamilyById, countFamilyMembers and queryFamilyMemberTotal. Other services (person, chat room) are having their method names reassigned in the same way. The family service's names should be moved to the agreed bodies, and the interface and callers should line up with them. That way a call by name reaches the request the caller intends, and readers are not misled.

Today queryFamilyById(familyId, userId, listener) signs the login key with familyId and userId. A null boxed Long is signed as the text "null". countFamilyMembers(ssId, roomId, listener) posts to agentDenyJoinUrl, with ssId and roomId signed in the order they are sent. queryFamilyMemberTotal(roomId, listener) checksums the login key and roomId, sends only roomId, and targets familyMemberTotalUrl. I only rotate the three names: the former queryFamilyById body becomes countFamilyMembers, the agentDenyJoinUrl body becomes queryFamilyMemberTotal, and the familyMemberTotalUrl body becomes queryFamilyById. The bodies, checksum order and URLs stay as they are. A rename rotation keeps the change mechanical, matches how the sibling services are being handled, and avoids any behaviour drift.

The IFamilyService interface needs the same rotation, and every caller needs review. The risky one is countFamilyMembers. It keeps the (Long, Long, listener) shape, so existing callers still compile but would now reach a different request. I have to check each of those by hand. queryFamilyById and queryFamilyMemberTotal change arity, so the compiler flags their stale callers. A test should pin down that each name posts to its expected URL with the expected parameters and checksum order. It should also check that a null id still signs as "null".